Generated binding classes set text through several different project-local TextBindingAdapter classes that live in different packages. The tvName binding in the camera-model selector item, and in its sibling item layouts, should go through one standard text adapter, so behaviour stays consistent and these duplicate helpers are no longer needed.

Right now the camera-model selector item binding imports app.text.TextBindingAdapter. When dirty flag 0x3 is set, it calls setText on tvName with beanName. A null bean or a null name leaves beanName null, so the call sets null text. Other binding classes point at same-named adapters in other packages: text, adapters, textadapters, textadapter and textbinding. That scatter is the problem. Each copy may differ a little, and each one has to be kept alive only for these calls. The androidx data-binding library already has TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I switch the import and the call to it, rather than merging on one of the local copies.

The thing I must keep is null handling. Rebinding a null bean has to clear the text, so a recycled row does not show the previous row's name. I should check that the androidx adapter treats null that way. Every sibling binding that shares this pattern gets the same swap. That includes the two-view suggestion item and the facility-type item, which uses a fully qualified call. After that, I need to check whether any local TextBindingAdapter is still referenced before deleting it. A test should bind a name and confirm tvName shows it. Then it should rebind with a null bean and confirm the text is cleared.